In Robolectric tests, each test's application should act like a fresh process. Today only the EventBus default instance is cleared between tests. Downloads started in an earlier test that never got an answer remain pending in the download singleton and leak into later tests. Each test should start with no pending downloads.

HostApplication.onCreate mounts external storage, then calls freshEventBus before super.onCreate. That method uses reflection to null EventBus's static defaultInstance, so screens from an earlier test stop receiving events. PridaZaDownload probably holds its state in a static singleton field, mPridaZaDownload, in the same way. Nothing resets it, so a download from one test whose response never arrived still looks pending in the next test. That makes tests depend on their order. The name PridaZaDownload is unclear to me, but the field is what needs clearing.

Rather than write a second method that copies the same reflection, I am turning the helper into fresh(Class, fieldName) and calling it once for each singleton. A missing or inaccessible field still goes through the existing ReflectiveOperationException catch. If the field gets renamed, the lookup fails loudly instead of silently doing nothing. I should check that mPridaZaDownload is static and that PridaZaDownload recreates itself lazily after being set to null. A test should start a download that never completes, and then confirm that the next test sees no pending downloads.